The buddy groups screen doesn't bind to its layout. The fragment's view bindings point at generic view ids like rootView, addBuddies, linHeader and txtMute. Its generated view binding looks up different ids, such as relGroup_recentChatFrag, img_add_buddies_recentChatFrag and txtMuteGC. The fragment also calls ButterKnife.a in onCreateView, which is not the normal binding call. The screen should inflate fragment_buddy_groups and bind every field against the ids its binding uses. The header tap should still open the buddies roster.

Today BuddyGroupsFragment annotates its fields with ids like R.id.recyclerViewBuddies, R.id.rootView, R.id.addBuddies, R.id.linHeader, R.id.txtContactInfo, R.id.txtMute and R.id.txtDeleteChat. Its view binding class looks up relGroup_recentChatFrag, img_add_buddies_recentChatFrag, linHeader_recentChatFrag, recyclerChats_recentChatFrag, txtMuteGC, txtContactInfoChat and txtDeleteGroup instead. onCreateView calls ButterKnife.a(this, view), a name whose meaning is unclear. The click switch also matches on R.id.linHeader, so the header tap that replaces the fragment with BuddiesRosterFragment.newInstance(0,0) would probably never fire once the header carries its real id.

I'm pointing each annotation at the id its binding uses and calling ButterKnife.bind. I'm also switching the click case to linHeader_recentChatFrag, so the fragment, its binding and the layout agree. Renaming ids in the layout to match the old annotations is another option, but the binding's ids are the more specific ones. txtAddGuests and txtCancel already agree, so they stay as they are. The binding class needs its lookups moved onto Utils.findRequiredViewAsType, and the sibling fragments need their bare @BindView annotations given ids. I still have to check that fragment_buddy_groups declares every one of these ids with the right view types.

A test should inflate the fragment and confirm every bound field is non-null and of the expected type. That includes linGroupInfo, which only the binding shows. It should also check that clicking the header opens the buddies roster.